The composable lambda classes, including the screen-content dispatcher in app.organization, return a value called ob.p_2.a from every branch. Nothing in the name says what it is. Readers have to chase the reference to learn that these lambdas only return a "nothing" result. The doc comments repeat the same opaque name, so they explain nothing either.

These lambdas should return Kotlin's standard Unit value everywhere, and their comments should say so. The intent will then be clear at a glance, and the code will line up with the Kotlin function interfaces it implements. The rendering behaviour of each branch should stay exactly as it is.

Right now ScreenContent.j casts its first argument to z0.q_2 and unboxes the second as an Integer. It then switches on the instance's kind across cases 0 to 28 plus a default. In each case it either emits content or calls composer.W(), and every path ends by returning ob.p_2.a. The Javadoc above j says the same thing by name. The return value is never computed. It is a fixed marker meaning "this lambda produced nothing", and the name doesn't convey that.

The real problem is readability and consistency, not behaviour. The class implements cc.e_2, a two-argument function shape, and callers of such lambdas in Kotlin code expect Unit. ob.p_2.a is probably meant to be that unit value. Before I rely on that, I need to confirm that it resolves to the same object as kotlin.Unit.INSTANCE. If it were a distinct singleton, any caller that checks the result by identity would behave differently after the swap. Assuming they are the same, returning Unit.INSTANCE directly names the intent and drops a layer of indirection.

I also considered keeping ob.p_2.a and adding a comment that explains it. That leaves the confusing reference in about thirty return statements in this file alone, and more in sibling classes. Another option is a local constant in each class, but that just invents another name for something the standard library already names. Importing kotlin.Unit and returning Unit.INSTANCE is the most direct option. It also keeps each branch's structure untouched, so nothing about the composer.T / composer.W flow moves.

The edge cases are few but worth stating. The default branch must get the same treatment as the numbered cases, so that "every branch returns Unit.INSTANCE" in the Javadoc is literally true. The skipped path, where the composer's T check fails and W runs, returns the same value as the rendering path. That already holds today and must keep holding. The unchecked casts stay as they are. A wrong argument type still throws before any return, and I'm only updating the comment's wording about the return value, not its warning about the casts.

The same pattern shows up in other lambda classes: ProductEditScreen, ProfitScreenContent, DropdownMenuContent, DelegatingAction, LambdaDispatcher, and probably more. I want them changed together so the codebase doesn't end up half on the old name and half on the new. Each needs the kotlin.Unit import, and each comment that mentions ob.p_2.a has to be reworded. DelegatingAction has some kinds that return Boolean.TRUE or the delegate's result, and those must stay as they are. Only the unit-returning paths change there. Once everything is converted, I should check whether anything still references ob.p_2.a. If nothing does, removing it can be a separate decision.

A test should pin down that j returns exactly Unit.INSTANCE for a representative set of kinds, including the default. It should cover both outcomes of composer.T, using a fake z0.q_2 that reports true or false. It should also confirm that W is called only on the skipped path. For DelegatingAction, a test should check that the delegate runs once per call and that kinds 8 and 9 still yield Boolean.TRUE while the unit kinds yield Unit.INSTANCE.